The drawer tests need a way to play the navigation drawer's open and close animation under Robolectric so they can check the drawer's state afterward. Today this lives as a private helper inside the drawer test class. Other screen tests, for example ones that drive the drawer from the daily readings screen, need the same behaviour and would otherwise copy it. It should be available from the shared test helpers so every screen test can run the slide the same way.

Right now DrawerJobsTest has a private slide(activity) function. It creates a bitmap canvas the size of the decor view. Forty times it idles the main looper by 16 ms and then draws the decor into the canvas, so the DrawerLayout's drag helper actually moves the drawer frame by frame. At the end it fully idles the main looper. Only drawing pushes the slide forward, so idling the looper alone leaves the drawer in mid-motion. That is why the helper is needed at all. The daily readings tests probably also open the drawer, and this helper is the piece they are missing.

I'm moving it unchanged into the shared helper file next to composeTexts and the dialog helpers, as a top-level slideDrawer(activity: Activity). I'm widening the parameter from BaseActivity to Activity because it only uses window.decorView. The helper file gains the Bitmap, Canvas, Looper, TimeUnit and ShadowLooper imports. DrawerJobsTest drops its private copy and those imports and calls slideDrawer in tap and after resuming the issues screen. Its assertions stay the same: the drawer is open after the first slide, and the expected activity is started after the second. The decor needs a non-zero width and height, otherwise createBitmap throws, so callers must pass a laid-out, resumed activity. The existing tests already do. The best check is that DrawerJobsTest still passes with the shared helper.